On the route planning screen, the loading dialog never goes away when drawing a route overlay fails, so the screen looks stuck. Tapping navigation before the current location is known crashes, because the location-based address is read without a check. Both paths should end cleanly. Route drawing should also not start a fresh thread on every call.

In showLine, the overlay work runs in a map step on Schedulers.newThread(), and the consumer calls dismissLoadDialog() only when the result is true. When the step returns false, the dialog stays up and nothing else hides it. I'll move the dismiss call ahead of the check so it runs on both outcomes, and zoomToSpan still runs only on success. I'm also switching to Schedulers.single(). It reuses one shared background thread instead of making a new thread each call, and it runs overlapping showLine calls one after another rather than in parallel.

In the navigation path, each case calls locatResult.getAddrStr(), so a null locatResult throws. Adding a null check inside every case would repeat the same code. Instead I'll switch on -1 when locatResult is null. That matches none of the route types and falls through to the existing fallback, probably the default branch that the nearby comment says shows a toast and re-enables the button. I still need to confirm that branch also hides the loading dialog opened just before it. A test should check that the dialog is dismissed on a false overlay result, and that navigation with a null locatResult doesn't crash and reaches the fallback.